Push subscriptions behave wrongly when the user edits their time window or when the app reads them back. When the begin or end of the monitoring interval is moved, the period is not kept within its allowed minimum and maximum; windows that are already valid get reset. Also, the timetable begin and end dates and the selectable-weekdays value can come back empty or default when nothing else has read the subscription yet. Changes made to the subscription's JSON also do not persist in its stored form. All of these should be consistent and correct.

Two range checks in CMIPushConAbo are wrong: setIntervallBegin and setIntervallEnd. Each computes the span between the new edge and the opposite original edge, shifting a day when the times wrap. If the span is greater than minInterval, it sets the period to minInterval. Otherwise, if the span is less than maxInterval, it sets the period to maxInterval. Both comparisons are backwards. Nearly any sensible window gets collapsed to the minimum, and a short window gets stretched to the maximum. The intended behaviour is clamping. A span below minInterval should become minInterval, and a span above maxInterval should become maxInterval. A span inside the range should go to whatever the existing fall-through path does. The parameter order is also suspect. Callers, and probably the PushAbo declaration, pass the maximum before the minimum. So I am renaming the parameters to (begin/end, maxInterval, minInterval) so the names match what actually arrives. Swapping the arguments at every call site is the alternative, but it would touch more code and leave the implementation disagreeing with the interface order. I still want to confirm that order in PushAbo and its other implementations.

Edge cases for a test: a span exactly equal to minInterval or maxInterval must match neither strict comparison and must leave the period unchanged by these branches. Windows that cross midnight must still work. The 1440-minute adjustment handles them before the comparison, and that adjustment stays as it is. A test should set a begin so the span is below the minimum, inside the range, and above the maximum, and check getPeriod on the request params in each case. It should do the same for the end, and use argument values where max is clearly larger than min so a swapped order would show.

The second problem is lazy parsing. getSelectableWeekdaysBitfield, getTimetableBegin and getTimetableEnd use selectableWeekdays, daysStart and daysEnd directly. Other accessors call ensureParsed before touching parsed fields. These three don't, so on a freshly loaded subscription they probably return defaults until something else triggers parsing. Adding ensureParsed() at the top of each matches the existing pattern. A test should build an object from stored JSON and read these values first, before any other accessor.

Last, the method near the end of the class mutates subscriptionJson inside a try block that ignores its exception. It never writes the result back, so the serialized string kept on the object goes stale. I'll call setJsonString(subscriptionJson.toString()) after the try, so the stored string is refreshed even if part of the update failed. I should check whether setJsonString resets any parsed state that this method relies on. A test should serialize after the update and confirm that the change is present.